The alarm calendar fails to show a month whose days have not yet been given valid flags or event counts. A month as `Utils.getMonthArray` builds it comes without those entries, and binding its day cells breaks instead of drawing the dates. Each day cell should still show its day number, and should simply skip the enabled state and the event-count background when no value exists for that day. A calendar should open on a fresh month without first having every day flagged and counted.

In `MonthView.MonthViewAdapter.onBindViewHolder`, the dates, valid flags and event counts are read by the same position. The current comment says they are parallel lists of the same length. The guards only ask whether `bean.getValid()` and `bean.getEventNum()` are null as whole collections. Once either exists, the code reads `get(position)` and feeds the result straight into `setEnabled` or into an `int`. The flags and counts are now made on first use, so the collection can exist while a given day has no entry. That day's value comes back null, and unboxing it breaks the bind. A month fresh from `Utils.getMonthArray` is exactly this case.

The fix is to test the per-day entry, `bean.getValid().get(position)` and `bean.getEventNum().get(position)`, rather than the collection. A day without a flag then leaves the cell's enabled state as it is. A day without a count gets no count background set. Either way, the date text is still set. I considered filling the flags and counts up front when the month is built, but the bean is meant to create them lazily, so that would only move the assumption somewhere else. The comment needs to say that a day may have no entry. Whatever `getValid()` and `getEventNum()` return for a missing day probably needs a look, to confirm it is null rather than an index error.

The test should build a month with `Utils.getMonthArray(new Date(), 1, "calendar")` and wrap it in the adapter with the alarm flag set to true. It should lay the adapter out in a seven-column grid and check that the first cell's text is the day of month of `getDates().get(0)`.